When the engine's conference info JSON lacks a key or has a mistyped value, getCurrentConferenceInfo still returns a ConferenceInfo. Some of its fields hold new values and some hold stale ones, and callers cannot tell anything went wrong. Callers should instead get null so they can detect unreadable info.

Right now transform parses the string with JSONObject and assigns fields one after another with getString and similar getters. Any of these getters throws JSONException when a key is missing or mistyped. The catch only logs the error and then falls through to return this. Every field assigned before the throw keeps its new value, and every later one keeps whatever it held before. The result is a half-updated object, and callers of getCurrentConferenceInfo treat it as valid.

The fix is to return null from the catch block, which signals failure clearly. Switching to optString with defaults would only hide the problem. A null json input still returns the object unchanged, so that path stays as it is. I need to update the javadoc on transform, on MaxConferenceService.getCurrentConferenceInfo and on the comment in MaxConferenceServiceImpl. Existing callers probably dereference the result directly, so they still need a look for null checks. A test should check three cases: valid json returns a filled object, a missing key returns null, and null input returns the same instance.